Every mp4 imported from the GoPro in GoProActivity is saved under one fixed local name, so each new download overwrites the one before it. Imported videos should keep the camera's own file name so that several imports can sit side by side without replacing each other.

Today, when a link ending in "mp4" is tapped, the code always builds the local path from "goprotest.mp4" and passes that same name to DownloadFile. Every transfer therefore writes to the same file and clobbers the last one. The camera's listing already gives each clip a distinct file name at the end of the url, so the simplest fix is to take the part after the last '/' and use it as both the path argument to StorageManager.getProperFilePath and the file-name argument to DownloadFile. This avoids adding timestamps or counters, and the saved file stays recognisable as the camera's clip.

If the url had no '/', lastIndexOf returns -1 and the whole url becomes the name, which is acceptable. Re-importing the same clip will probably still overwrite its earlier copy, and that is fine. Whatever DownloadFile does later with the file name still needs a look, to make sure nothing else expects "goprotest.mp4". A test should check that two different camera urls end up as two distinct local files.